The message detail view model and several item view models hold their bound text in fields of the unclear type `a.n.w` and write to them through a one-letter method `c`. That hides what the fields are and makes the code hard to read and maintain. They should use the standard data-binding observable field type with a readable setter, and behaviour should stay the same.

In MessageDetailViewModel, `title`, `content` and `time` are declared as `w<String>`, imported from `a.n.w`, and are filled in the success callback of the detail request with `title.c(bean.subject)` and similar calls. If the request fails, the earlier values stay. The same pattern appears in the wallet, message list, integral, integral profit and evaluate item view models. Those classes already use `ObservableInt` and `ObservableBoolean` from androidx.databinding, so `w` is probably the object-field counterpart, and `c` is probably its set. I am switching to `ObservableField<String>` and `set`, which matches those sibling fields. I am not adding a wrapper around the unclear type.

The layouts probably reference these fields by name, and the names stay the same. Generated binding code still needs a look to confirm it accepts `ObservableField`. I also need to check the remaining users of `a.n.w`, `a.n.u` and `a.n.x`, for example `u` and `x` in EvaluateItemViewModel, which map to `ObservableArrayList` and `ObservableList`. A test should check that a successful detail response sets all three fields and that a failed one leaves them unchanged.